The local person store does not give back what it saves. Reading entries through getEveryone, cursor or getEntryUpload reads columns past the end of the row and scrambles the fields it does read, so a saved QR code, UUID, date, entry type and name do not come back in the right places. clearAll drops the whole table, so later saves fail where they should simply start from empty. Saving a flagged person writes the first name into the middle name. Entries should read back as stored, and clearing should leave a usable, empty store.

The three read paths in DataBaseHelperToChange share one loop body. It reads the id, QR code and UUID from the first three columns, reads the timestamp with getInt, then the entry type, establishment code, version code, last name and first name, and then keeps going: sync as a string at index 9, and middle name, a second last name, a close-contact field and a flag at 10 through 13. The person table's rows probably stop at the sync column, which the upload query filters on as SYNC, so indexes 10 to 13 are probably out of range and the loop fails before building anything. Even when it gets that far, the Person constructor receives the timestamp in the dbid slot, the UUID where the QR code belongs, and a last name from a column that does not exist.

The stored date is text such as "Jan 05, 2026". Reading it with getInt gives nothing useful, so it has to be read as a string. Sync goes the other way: it is a number and belongs in the constructor's final int argument. I keep the reads to indexes 0 through 9 and build Person in the order the constructor expects: id, a dbid of 0, QR code, UUID, an empty string, the timestamp as the date, two empty strings, entry type, last name, first name, an empty middle name, and sync. The establishment and version codes are still read, but I do not place them in an argument I am unsure of. The blank slots mean this table has no such data, and guessing would bring the scrambling back.

The loop is copied three times. Pulling it into one helper is tempting, but I make the same edit in each copy so every method behaves the same without reshaping the class. Pulling it out can come later.

clearAll runs DROP TABLE IF EXISTS, and its comment says plainly that this removes the table, not just its rows. Nothing visible recreates the table before the next insert, so probably every save after a clear fails until the helper is rebuilt. DELETE FROM removes the rows and keeps the schema. The method still returns true once execSQL runs, and I update the comment to match. In the DbPersonTwo overload of addOne, COLUMN_MIDDLENAME is filled from getFirst_name, which is a copy slip. It should use getMiddle_name. checkFlag probably reads it back unchanged, so the stored middle name is what callers see.

Other files change alongside this. QRCodeClass.toStringJson now escapes its values and writes one well-formed object followed by a separator. DbHelper closes cursors on more paths and decides between update and insert by the row count instead of comparing dbid. Those are separate from this helper, but they come from the same effort to make local storage round-trip.

The test should use a Robolectric application context and save one Person with known values. It should check that getEveryone returns the QR code, UUID, date, entry type, last name and first name in the right getters, and that cursor returns the same UUID. After setting SYNC to 0 directly, getEntryUpload should return the entry. Then it should call clearAll, confirm the list is empty, save again, and expect exactly one row, which proves the table survived. Finally, it should save a flagged DbPersonTwo with distinct first, middle and last names and check that checkFlag gives all three back unchanged.